The inventory class is full of casts that add nothing. It casts the area control to the install area control at each use. It narrows component entries to the install-specific subtype only to store them in a base-typed variable or compare them with null. It upcasts XML elements to the parser's node classes just to call print, appendChild or getChildNodes. This clutter makes the code harder to read, keeps two parser node imports alive for no reason, and hides the real types. The code should read plainly, with the same inventory behaviour and the same XML output.

Today readHomes and updateOracleHomesProperties both call getAreaControl and cast the result to OiiiInstallAreaControl before using it: one to get the reader for Oracle homes, the other to apply each home's properties file. I want both to go through the typed accessor getInstallAreaControl, so the cast lives in one place. Before I lean on it I need to confirm that this accessor is reachable from this class and returns OiiiInstallAreaControl. If it only wraps the same cast, behaviour does not change.

The component-entry casts are odder. In the dependee search loop, the result of getCompatCompEntry is cast to OiiiInstallCompInvEntry and then stored in dependeeEntry, which is declared as OiiiCompInvEntry. In the referencer loop, getCompInvEntry is cast to the same subtype only to be tested against null. Neither place uses anything from the subtype, so the casts do nothing at compile time. At runtime, casting null is harmless. The one real difference is an entry that is not an OiiiInstallCompInvEntry: today that would throw a ClassCastException, and afterwards it would be accepted. I expect this inventory only ever holds install entries, so the throw probably never happens in practice. I should still check what getCompatCompEntry and getCompInvEntry can return here before I call the change purely cosmetic.

In the clone-info writer, a freshly built XMLElement is cast to XMLNode to call print, extDepElement is cast to XMLNSNode for appendChild and to XMLNode for print, and oneoffListElement, which is an XMLElement, is cast to XMLNSNode for getChildNodes. XMLElement inherits these methods from the parser's node hierarchy, so every one of these casts is an upcast that I can drop without changing which method runs. I still need to check the declared type of extDepElement. If it is an XMLElement, or at least an XMLNSNode-compatible type that exposes print, the calls compile directly.

Once those casts are gone, nothing in the file refers to XMLNSNode or XMLNode any more. I will remove both imports and keep XMLElement, NodeList and InputSource, which are still used. I will leave alone the cast of referencers.elementAt(i) to OiiiCompIdOhPair. Vector is raw there, so that cast is required. Turning the collections into generics would be a larger change than this cleanup calls for.

I considered pulling the area-control lookup into a field. I prefer the accessor because the area control can probably be swapped, and a cached field could go stale. I also considered keeping the component casts as a form of type assertion. They sit on lines that never use the subtype, though, so they read as noise rather than intent, and an explicit check would be clearer if one is ever needed.

A test should pin down that readHomes still loads the home list and applies each active home's properties, while removed homes are still skipped. It should also check that the clone-info output keeps the same SESSION_VARS_INFO, COMP_VAR_INFO and external dependency elements, with the NAME, VER and HOME_IDX attributes unchanged. The oneoff list should still print its existing child nodes, or an empty ONEOFF_LIST when there are none. For dependency resolution, a component whose dependee lives in another home should still be found through the search loop, and a referencer whose component is absent from the target home should still be left out.